The tab pager adapters extend and override one-letter types and methods (a, c, o, i) instead of the real androidx ViewPager adapter API. That makes them unreadable and fragile against the library. They should use the proper FragmentStatePagerAdapter, FragmentManager and method names, so the code reads plainly and compiles against the standard library.

Right now FragmentStateTabAdapter extends androidx.fragment.app.o and takes an androidx.fragment.app.i in its constructor. It overrides c(int) to return the page, a(Object) to return -2, a() to return the size of the fragments list, and a(int) to return the title. These overloads only make sense if they line up one for one with the real adapter methods. From how they are used, they are getItem, getItemPosition, getCount and getPageTitle on a state-saving pager adapter built on a FragmentManager. I'm renaming the superclass, the constructor parameter and each override to those real names. The bodies stay as they are: pages still come from the list, the count still reads the list, and the title is still looked up by position.

The -2 return keeps its meaning, POSITION_NONE, so every page is recreated on change. I'm leaving the literal and its comment as they are rather than widening the change. The same renaming is needed in the sibling FragmentTabAdapter and in PlansPagerAdapter, including the fragment.m(bundle) call, which becomes setArguments. Call sites should probably be checked too.

A test should check three things. getCount matches the number of addFragment calls. getItem and getPageTitle return the right entries by position. getItemPosition returns POSITION_NONE.